The chat screen no longer matches the renamed ChatRoomMember API. The setters it uses for the chat name, the target user's id and the target user's nickname have been renamed, so the screen needs updating. Otherwise it stops building, and opening a one-to-one chat with someone's info breaks.

When the chat info model loads, ActivityChatMessage builds a ChatRoomMember and hands it to chatPresenter. It currently calls setChatName with the partner's nickname, setTargetUid with the partner's uid as a string, and setTargetNickname with the nickname. The member class now exposes these as setChannel, setUserId and setDisplayName. So I only swap the call sites and pass the same values: the nickname for the channel, String.valueOf of the uid for the user id, and the nickname again for the display name. setGiftList, setSelfInfo, setSelfUid and setTargetUidx keep their names.

The same rename pass touches other call sites, such as TeamMemberInfo in ChatTeamDialog, so I am not adding compatibility aliases. The presenter and any readers of the old getters probably also need a check. A test should build a member from a sample model and assert that the channel and display name equal the nickname and the user id equals the stringified uid.